The receipt screen misbehaves when saving. If the receipt data hasn't loaded yet, tapping the save button can crash or send garbage. Tapping save twice, or after a delete, piles duplicate line items into the request. When a save fails, the amount and deposit values the user saw are left altered instead of restored. Clearing the amount field leaves the previous amount in the model. When loading the receipt fails, the user gets no feedback at all.

Saving should be repeatable and should only send what is currently on screen. A failed load or save should leave the form consistent and tell the user what happened.

The save listener on `baocun` goes straight into `modRrBean.getRpReceipt()` and compares `getAmountRr()` with `getDepositOffset()`. It also appears to append entries to `getRpItemArray()`. Nothing checks that `receipBean` has been populated by the load request, so an early tap probably dereferences null data. The item array is never reset, so each save attempt adds to whatever the last attempt left there. The delete listener also loops over `receipBean.getRpReceipt().getRpReceiptItemArray()` and adds `RpItemArrayBean` entries without clearing first, so it has the same accumulation problem.

The fix I'm choosing is to make each action rebuild its payload from scratch. I won't try to deduplicate items, because clearing the list up front matches how the items are derived from `receipBean` anyway. In the save listener I return early when `receipBean` is null. Before anything else I snapshot the current `amountRr` and `depositOffset` into fields, and then clear the item array. The save path probably adjusts these two values while computing the offset against the deposit. So in the save request's `onError` I restore them from the snapshot, guarded by `amountRr != null`, and null out the snapshot so a stale one isn't reapplied later. I'm not rolling back on success, because the server has accepted those values.

For the amount field, the focus handler formats `heji` with thousand separators. But `heji` is a cached value that can drift from the model, so I reload it from `modRrBean.getRpReceipt().getAmountRr()` when focus is gained. The text watcher only writes back when the text is non-empty. An emptied field therefore leaves the old amount behind, so I set it to "0" in that case. That "0" then has to parse cleanly in `Double.valueOf` on the save path and in the focus handler. The "0" string check already present there does not match, because `String.valueOf(heji)` gives "0.0" for a parsed "0", so it does not keep the zero from being reformatted. Last, the load `onError` only prints to stdout, so I add a toast through `ToastUtils` with `MobSDK.getContext()`, matching how the save error is reported.

A test should tap save twice with the same data and check that the item count in the request stays the same. It should also check that delete followed by save doesn't double the items. Other cases: save before load completes does nothing. A simulated save failure restores amount and deposit to the values they had before the tap. Clearing the amount field results in "0" in the model. A failed load shows the toast.